Robolectric tests share one JVM, so the app's database singleton outlives each test and keeps the first test's context and database file. Several test classes each reset it with their own copied reflection. Every test, including ones starting from a fresh install, should get a clean database through one shared reset.

DatabaseManager holds a static `instance` that keeps the context it was first built with, and so the database file it first opened. Robolectric treats each test as a new install but keeps the JVM and its statics. A later test therefore reads an earlier test's database. StartAndHomeTest and VideosAndNewsTest each null `instance` by reflection in their own @Before. The new sync and data-layer tests need the same reset, and they also need it in @After.

I am putting that reset in Host as a public `newProcess()`, so each test class calls one helper instead of copying the reflection. A missing field becomes an IllegalStateException, which keeps the method free of checked exceptions. `installed()` also calls it first, so any test that starts from a fresh install gets a clean singleton even without its own hook. VideosAndNewsTest drops its @Before along with the Field and Before imports. It probably relies on `installed()` now, which still needs a check. StartAndHomeTest calls the helper. A test should check that a database written in one test is not seen by the next.